Dialog button listeners across the app are written against several different uikit interfaces: OnDialogActionListener, DialogClickListener and OnDialogClickListener, each with its own method and dialog type. The attachment-notice confirm listener should follow the one shared button-click contract, so all dialogs wire their buttons the same way.

Right now AttachmentConfirmListener implements OnDialogActionListener and overrides onAction(CommonDialog, int). On the notice, it dismisses the dialog and then hands off to the AttachmentClickListener that created it. Its sibling CancelDialogListener uses the same interface. Other features use DialogClickListener with a Dialog parameter, or OnDialogClickListener with BaseDialog. The cause is just uneven adoption of the uikit API. I'm standardizing on OnDialogButtonClickListener with onClick(CommonDialog, int) everywhere instead of keeping adapters between the old interfaces, since the body only needs dismiss() and a call back to the click listener.

In this class I'm changing the import, the implemented interface, the return type of create, and the override's name. The body stays as it is. The builder in AttachmentClickListener moves from addAction to addButton in the same pass, and so do CancelDialogListener and the listeners in remark, verification and main. Anything else still calling onAction probably needs a look. A test should check that confirm dismisses the dialog before the picker opens, and that cancel only dismisses.